If the last listener is removed after a processing run is queued but before it starts, the stop is lost and the provider streams with no one listening. A run that fails with an unchecked exception never finishes cleanup, so anyone waiting on it hangs. Both need fixing.

Today `isProcessing` becomes true only inside the worker's `run`. A stop asked for while the run is still queued sees false and is ignored, so the provider starts and streams to an empty `byteListeners` list. Setting `isProcessing` before `executor.execute(r)` lets those callers see a run in flight. But `provider.onStart()` clears any stop that came before it, so the early stop would still be wiped out. After `onStart`, I check `byteListeners` under `lock` and call `provider.stop()` if the list is empty. Checking before `onStart` would not help, because `onStart` would undo it.

Second problem: the close, `onStop` and the `isProcessing = false` plus `notifyAll` under `lock` run only after a try that catches `IOException`. A runtime exception from `doInBackground` skips all of them and leaves waiters blocked forever. Putting that cleanup in a `finally` fixes it. Tests should cover removing the last listener before the worker runs (the provider stops), and `doInBackground` throwing an unchecked exception (stream closed, `isProcessing` cleared, waiters woken).